Several names in the event uploader don't match what they hold, which makes the upload path harder to read and easy to misunderstand. The field holding the records-count provider factory reads as if it were a provider. The per-file event count is called something that suggests a file writer. The count passed into the per-file upload helper is described as a gzipped batch figure. The scheduler parameter implies an alarm-based implementation. Two methods also store a value in a local only to return it. Please clean these up without changing any upload behaviour, metrics or retry decisions.

The uploader's sendEvents method loads the event files for a producer. For each file it reaches before the loop breaks, it calls getEventCount and passes that number into tryUploadFile, which adds it to the EventsUploaded counter on success. On a successful or FAILED_NO_RETRY outcome the same number is added to removedEvents. On success it is also added to uploadedEvents. The local holding that number is named eventsFileWriter, which says nothing about counting and hints at a writer object. Inside tryUploadFile the parameter is gzippedBatchEvents, and the Javadoc repeats that name. That name suggests a property of compressed payloads, but the value is just the file's event count. I want both to read as what they are: fileEventCount at the call site and eventCount in the helper, with the doc comment updated so it still says the value only feeds EventsUploaded.

The field mRecordsCountProvider is typed RecordsCountProvider.Factory and is only ever used to call create(producerId), which returns the actual provider stored in the local recordsCountProvider. With the field and the local named almost identically, a reader can mistake one for the other. Renaming the field to mRecordsCountProviderFactory matches the constructor parameter recordsCountProviderFactory and removes that confusion. The assignment in the constructor and the create call in sendEvents both move with it.

The sendEvents parameter alarmUploadScheduler is typed as the general UploadScheduler. It is only null-checked and handed to eventStorageDAL.cancelUploaderIfNecessary. Nothing in this class relies on it being alarm-backed, so uploadScheduler is the honest name. It is a parameter name, so callers are unaffected. Other implementations of the scheduler probably exist elsewhere in the project, which makes the alarm-specific name actively misleading.

While I'm here, openUrl casts url.openConnection() to HttpURLConnection into a local and returns it. getUploadURL asks mEndpointConfiguration for the URL for the run context's marketplace ID into a local and returns it. Both can return the expression directly. openUrl is protected and likely overridden in tests to inject a fake connection. Its signature, including the IOException it declares, stays exactly as it is, so that seam keeps working. The cast still happens at the same point, so a non-HTTP URL fails the same way as before.

I'm deliberately keeping this to names and trivial inlining. I won't restructure the loop, change the retry classification or touch the counters. Each of these renames is either private or a parameter name, and every reference is within this class. Parameter renames don't affect Java callers, so no other code should need edits. The metric key strings, "EventsUploaded" among them, stay unchanged so dashboards keep working. Because each old name appears in several places, the main risk is a missed reference, but the compiler would catch that. The other risk is a shadowing slip, but none of the new names collide with existing fields or locals.

Since behaviour is meant to be identical, the existing tests for the uploader should pass untouched, and that is the main check. If coverage is thin, a useful test would run sendEvents against files with known event counts. It would then assert that EventsUploaded, the removed count passed to resetRecordedEventsCount, and the scheduler cancellation all match before and after.